The item-list binding classes look up child views through a project-local ViewFinder helper, and they don't agree on which of its methods to call. They should all use the standard AndroidX view-binding child lookup instead, so that every binding behaves the same way and the custom helper is no longer needed.

In this binding for faces_item_list, bind looks up imgFaces and then ll_select with ViewFinder.findChildViewById and casts each result to ImageView or LinearLayout. Inside a labeled missingId block, the first null breaks out with id pointing at the missing view. Some sibling bindings call ViewFinder.findView instead, so the project uses two lookup paths for the same job. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding. It is generic, so the explicit casts go away, and its search is limited to the given root. That matters because ll_select is reused across the beard, eye, eyelash and faces item layouts.

The control flow stays the same: imgFaces is still checked first and reported even when ll_select is also missing. I'll make the same swap in the bubble, christmas, eye, eye lid, eyelash, ch_acc, sad and beard bindings. The viewbinding artifact probably needs to be a declared dependency, and views.ViewFinder's remaining callers need a look before it can be removed. A test should show that bind returns both views for a well-formed layout and throws naming imgFaces when it is absent.